The MeroTV payment screen parses fetched bill details into the `BillData` type. The project is moving to `BillResponse` as its bill model, and this screen needs to follow. It should parse the bill payload into the new model so the payment flow keeps compiling and shows bill details as before.

Today, after the bill fetch, `MeroTVPaymentFragment` checks that `billDataResponse.data` is non-null and non-empty. It then deserializes it with `deserializer.fromJson` into `BillData` and stores the result on `paymentViewModel.paymentModel.billData`. Next it hides `btnBillInfo` to show the bill details. The bill model type is being renamed to `BillResponse` across the project, so the import and the `fromJson` target class here have to move with it. The null and length guard and the view toggling stay as they are.

The simplest fix is a straight type swap, not an adapter or mapping layer. The JSON shape is probably unchanged, and a mapping layer would only duplicate the model. What still needs a look: `paymentModel.billData` must be typed as `BillResponse`, and other users of it need the same update. A test should parse a sample bill payload into `BillResponse` and check that it lands on the view model with the same fields.